The photo album adapter, like the other list adapters in the app, uses single-letter method names (a(), a(parent), a(holder, position), and a.a(...) for the delete notifications) where RecyclerView's standard adapter callbacks and change notifications are expected. The list may never be sized, inflated or bound properly, and deleting a photo may not refresh the grid. It should use the proper RecyclerView API so the album displays and updates correctly.

Right now AlbumAdapter extends RecyclerView.Adapter but exposes its item count, view-holder creation and binding through methods named a(), a(ViewGroup) and a(ViewHolder, int). These names match nothing RecyclerView calls, so the framework probably never reaches this logic. The create method also takes only the parent, not the view type. Inside the delete handler, after removing the file and the path entry, the code calls AlbumAdapter.this.a.a(selectedPosition) and a.a(selectedPosition, paths.size()). It is unclear what those resolve to, and the notification the grid needs is probably never sent. I'm renaming the three methods to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder, and switching the delete path to notifyItemRemoved and notifyItemRangeChanged on the adapter itself.

The order inside the delete branch stays as it is: the file is deleted, the path is removed from the list, then the notifications go out, so they see the shortened list. The range update starts at the removed index and passes paths.size() as the count, which is more than the items that remain from that index unless that index is 0. That is tolerated but probably worth a look. The comment that refers to a.a(...) needs rewording. The same renames are needed in ExitAppAdapter, FilterAdapter, NamedFilterAdapter and ColorAdapter, including itemView and getAdapterPosition on their holders. A test should pin down that the album renders one cell per path and that deleting one shrinks the count and refreshes the grid.